The custom views read their XML attributes by raw numeric position in the styleable arrays. Adding or reordering an attribute in a declare-styleable silently shifts those positions, so the wrong values get read. Attribute reads should keep working however the styleables change.

The FlowLayout LayoutParams constructor pulls horizontalMargin from index 0, breakLine from index 1 and verticalMargin from index 2 of R.styleable.FlowLayout_LayoutParams. Those numbers are only correct while the styleable keeps its current attribute order. The same pattern shows up in IconCenterEditText, MaxHeightRecyclerView, DashProgressView, TitleBar and FoldLineDiagramView, and some of them even carry comments warning that reordering breaks them.

Rather than keeping the literals and adding more warnings, I'll pass the generated R.styleable.FlowLayout_LayoutParams_* index constants. aapt regenerates those constants whenever the styleable changes, so the reads follow the attributes themselves. The default values stay as they are: NO_VALUE for both margins and false for breakLine. The position-warning comments in the other views become obsolete and should go.

A useful test inflates a layout that sets all three flowlp attributes to distinct values and checks that each one lands in the right field. Another case should set only the break line and confirm both margins stay NO_VALUE.